The cross-sell bottom sheet adds a new BottomSheetCallback to its behavior every time its setup code runs. Callbacks from earlier runs stay registered, so they pile up and each state change is handled several times. Only one callback should be active at a time, which keeps the snap-back-to-expanded behavior predictable. The container bottom sheet needs the same fix.

Today the setup block in CBottomSheetCrossSell sets peekHeight to 95% of the screen height and turns on isHideable. It then calls addBottomSheetCallback with an anonymous object whose onStateChanged snaps any drag back to expanded. Nothing keeps a reference to that object, so it can never be removed. If this setup runs again on the same behavior, probably on configuration changes or when the view is re-shown, another identical callback is stacked on top. Each stale callback then repeats the same state change. I will keep the callback in a nullable field and remove the old one before registering the new one. I prefer this to guarding with a "registered" flag, because the object can capture fresh state on each run.

CBottomSheetContainer uses the same pattern and gets the same treatment. Its field is marked @Transient like mBinding. A test should run setup twice and check that onStateChanged fires exactly once per state change.